The status-bar methods on the shared activity base class have misspelled names. Examples are setStatausColor, setStatausMode, setStatausTextColor, setWhiteStatausColor and setBlueStatausColor, and there is an initConentView helper. Callers and tests have to repeat the typos. They should be spelled correctly, as setStatusColor and its siblings, so the API reads cleanly and is easy to find.

Today BaseActivity exposes open functions named with "Stataus", plus initConentView. setStatausColor parses the hex string and passes the result to setStatausMode, which picks dark or light status-bar text from a weighted brightness. It then sets window.statusBarColor. The names are plain spelling mistakes. Because they are open, subclasses may override them, and overrides and call sites have to use the same wrong spelling. I am renaming them outright rather than keeping deprecated aliases. An alias would let an overriding subclass silently stop being called.

This is a rename only, and behaviour stays the same. I also need to fix the comments that mention initConentView. The conentView field looks just as misspelled, but I am leaving it for now. Every caller and override across the project needs a look. This includes activities that call setWhiteStatausColor or setBlueStatausColor and anything that calls initConentView. In ScreenTest I switch the calls to setStatusColor. The test still pins down the expected colours: white text on #3F51B5, black on #FFFFFF, and black on #90FF00, which sits just on the light side of the cut-off.